The filter screen needs to count matching homes for the stored search, but the user's current filter choices should replace the filters that were saved with it. Today the stored text can only be decoded with its own saved filters, so counts reflect stale filters.

Right now SearchParamsCodec.decode(text) hands back whatever params the stored text holds. If the text does not decode, it falls back to a for-sale SearchHomesByDetailsParams with an empty SearchLocation and null filters. FilterSearchViewModel calls paramsHelper.decode(searchParamsHash, filters) when no params resolve, so it needs an overload that keeps everything else and only swaps the filters. I want this to build on decode(text), so that fallback behaviour stays identical and the new overload reads the text the same way.

I rebuild each variant. Details params keep searchType, location and isUserLocation. Encoded-hash params keep encodedHash and indexType. Free-text params keep freeText and indexType. Each gets the new filters. URL params come back unchanged, because that variant probably has no filters to replace. That needs a look before I rely on it. I use an exhaustive when with no else branch, so that a new params subtype fails to compile here.

Tests should cover each variant with non-null and null filters. They should also check the undecodable-text fallback and confirm that isUserLocation survives.